The refresher that rebuilds the cross-promotion pages is hard to read. Its locals have vague names like temps, sum, size and pa, and the number of promotions per page appears as a bare 9 in the page-count arithmetic. That 9 is not visibly tied to how many items a promotion page actually lays out, so if the per-page amount ever changes, the page count and the dot indicators could quietly disagree with what the pages show. I want this code to say what it means and take the per-page figure from the page itself, with no change in behaviour.

Today the refresher clears the view pager and page list, then fetches the promotion list into temps. If the list is null, the loading spinner is visible only when NetworkUtil reports a connection, and sum stays 0. Otherwise the spinner is hidden and sum takes the list size. The page count is computed as (sum - 1) / 9 + 1, forced to 0 when sum is 0, and one PromotionPage is built per page. A dot ImageView is then added for each page, using a LayoutParams called pa.

The real problem is the literal 9. It encodes how many promotions fit on a page, but nothing connects it to PromotionPage, which is what decides what each page displays. I will use PromotionPage.PER_PAGE instead. Nothing else needs to change, but I still need to confirm that this constant is accessible from here and equals 9, so the output stays the same. I will also rename the locals to promotions, promotionCount, pageCount and params, and update the comment that mentions sum so it refers to the new name. I considered a local constant in the refresher, but that would just move the duplication. Putting the value on the page class keeps one source of truth for both the builder and the paging logic.

The zero guard must stay. Java integer division truncates toward zero, so (0 - 1) / PER_PAGE is 0 and the formula alone would give one page for an empty list. The explicit check keeps that case at zero pages. The null-list path also has to keep its spinner behaviour and still leave the count at 0, so that no page receives a null list.

A test should check the page count, and the matching number of dots, at the boundaries: 0, 1, PER_PAGE, and PER_PAGE + 1 promotions should produce 0, 1, 1 and 2 pages. It should also check that a null list with no connection hides the spinner and builds no pages.